The comment above the network-state check in the Jot activity's click handler wraps its lines at awkward, uneven points, as do similar comments in other activities. It should be reflowed so the lines read naturally and wrap consistently across files, keeping the wording and behaviour unchanged.

In Jot's onClick, a two-line comment explains that the mobile or wifi network being connected or connecting opens the store page, and that otherwise a toast is shown. The first line breaks after "or", well short of the available width. The second line then carries most of the sentence. The code below it is what the comment describes. It reads mobileInfo and wifiInfo from the ConnectivityManager and falls back to State.UNKNOWN when either is null. None of that code changes.

I'll reflow the comment into a full first line ending at "otherwise", with "a toast is shown." on the second line. The words stay exactly as they are. The same kind of rewrap applies to the comments in GmailOffline and PushBullet. The GmailOffline comment fits on a single line, so it collapses to one. The wording should stay fixed so the edit remains purely about formatting. There is no behaviour to test. The only check is that the code still compiles and that the comment reads as one sentence.